The grid sales edit confirm listener doesn't build against the current activity and model APIs. The adapter and the sales-count refresh now go by new names, and the SKU list on a goods detail can be null. Confirming an edit should still commit the temp values and refresh the list and totals.

Right now GridSalesEditConfirmClickListener copies each SKU's tempSelectedNum into selectedNum by calling filterNotNull().map on detail.orderViewGoodsSkuVO. It then calls activity.mAdapter.syncGoodsDetail and activity.refreshSalesNum. The activity exposes its adapter as adapter, and the selected-count refresh is now updateSelectedSalesNum. orderViewGoodsSkuVO is probably nullable now, since the sibling listeners all start null-safe calls on it. So the chain needs ?.filterNotNull()?.map, and a null list skips the SKU loop.

I'm keeping the map just for its side effect, as SalesEditConfirmClickListener does, so the two stay parallel. I'm not switching to forEach, even though the fragment listeners use it. The order stays the same: copy all fields, sync the adapter, then refresh the count before dismissing. A test should confirm with a null SKU list without crashing, and check that temp counts become selectedNum and the adapter sync is called.